FederationOperations no longer builds against the reworked Federate API. Several Federate accessors it relies on have been renamed: time decoding, the save and restore flags, the pending-request flag, the time validity check, and FDD storage. The call sites in FederationOperations need to move to the new names.

What matters is that nothing else changes. Joining must still decode GALT. Save requests, saveBegun, saveComplete, saveNotComplete and the restore completion paths must keep their preconditions, flag ordering and exception messages. Time-regulating federates must still be rejected for a time that has already passed.

FederationOperations is a set of static helpers that take a Federate and drive the join, save, restore and time-request flows. Today it calls federate.getTimeCodec(), storeFdd, isTimeNotPassed, setPendingTimeRequest, isSaveFlagI and setSaveFlagI, and isRestoreFlag, setRestoreFlag and restoreFederateState. Federate has been reworked, and the same sweep has already moved other callers. DataDistributionOps now uses isPeerEnabled and updateRegionAttributes. AttributeOwnershipHelper now uses notifyInstance, storeInstance and updateDeleteState. LrcSkeleton now uses initiateFederateSave and startFederateRestore. The old names are no longer there for this file, so it has to follow.

The mapping I am applying is one-to-one. GALT decoding goes through getTimeFactory().decode(bytes, 0). The "time not passed" check becomes isValidTime. The pending flag set before a save request becomes setPausePending. The flag set in saveBegun and tested in saveComplete and saveNotComplete becomes isNotifyCallbacks and setNotifyCallbacks. The restore-requested flag becomes isTimeAdvancePending and setTimeAdvancePending, and restoring local state becomes restoreState. storeFdd forwards to registerSyncPoint, which takes a String and a byte[] just as storeFdd did. Some of these new names do not obviously describe what the call sites use them for. The restore flag now reads as a time-advance flag, and storing an FDD now goes through a method whose Federate doc talks about recording sync-point labels. I am keeping the calls in step with the API, but the registerSyncPoint mapping in particular still needs a look to confirm it is the intended target.

I am updating the callers rather than adding deprecated aliases under the old names in Federate. Other files in the same sweep were moved outright, and leaving two names for one flag is how the save and restore state gets read under one name and written under another. A plain rename also keeps the method bodies untouched, so the control flow stays exactly as it is.

The ordering details are what I must not disturb. In the save-at-time and save-available requests, the pending flag is set before the request goes out. A later failure is only logged, and the flag stays set. saveComplete and saveNotComplete both require a save in progress and the saveBegun flag. Both throw RestoreInProgress first if a restore is running, and both clear the flag before the send, so a failed send leaves it cleared. In restore completion, restoreState decides whether restoreComplete or the failure callback is sent, and the flag is cleared afterward in both branches. restoreNotComplete clears the flag before sending. The messages with their numeric codes, such as 909056020, 909056022 and 909056026, stay exactly as written. The time check in the time-regulating branch keeps its negation: it throws LogicalTimeAlreadyPassed when isValidTime is false.

Beyond this file, I should search for any remaining callers of the old names, such as getTimeCodec, isSaveFlagI and isRestoreFlag. They probably exist in code I have not touched yet. I should also confirm that each new accessor reads and writes the same underlying field the old one did, because a rename that quietly pairs a getter with the wrong setter would break the save and restore flows without any compile error.

Tests should pin down the save sequence. saveComplete without a prior saveBegun throws FederateHasNotBegunSave. After saveBegun, the first saveComplete succeeds and a second one fails. saveNotComplete behaves the same way. For restore, the flag must be cleared whether restoreState returns true or false, and a second completion call must throw RestoreNotRequested. A time-regulating federate requesting a past time must get LogicalTimeAlreadyPassed. A join must decode the GALT bytes into the federate's GALT. The pending flag must be set after a save request even if the callback send fails.